The recommended-hotel list on the order details screen crashes when a hotel's starRate or category is not a whole-number string, for example empty or "4.5". Such a hotel should still display, and fall back as though no rating were given.

In buildHotelName, starRate and category are nullable strings that get converted with toInt(). A null already falls back to 0 through the elvis operator. A blank or non-numeric value, though, throws NumberFormatException while the name span is being built, and that takes down the whole list. The backend probably sends such values sometimes. Switching both conversions to toIntOrNull() sends them into the same 0 path. The rule already written stays in place: a non-zero starRate wins, category is used when the level is 0, and anything 5 or above gets the 5-star icon.

I am not adding try/catch because toIntOrNull keeps the expression to a single line. I am also not trying to parse decimals like "4.5", since the current behaviour only ever accepted integers. The same toInt/parseInt pattern appears in the detail activity and in the TC list adapter, so those get the same fix.

A test should check three cases. A starRate of "abc" with a category of "3" should give the 3-star icon. An empty starRate and empty category should give the 0 case without throwing. A starRate of "7" should give star_5.